Remote logging calls are inconsistent across the app. Some places reach the logger through `RemoteLogger.startChecker().log(...)` and others through `RemoteLogger.getInstance().upload(...)`, so there is no single, predictable way to report an error. The network logging code also depends on an okhttp internal class only to get a UTF-8 charset, and that can break on a library upgrade. Every caller should use one remote logging entry point, and none should depend on okhttp internals.

In this network logger, the HTTP exception, network exception and response logging paths each call `RemoteLogger.getInstance().upload(key, params, content)` and then this class's own `upload(...)`. Elsewhere in the project the common form is `RemoteLogger.startChecker().log(...)`. I'm settling on `RemoteLogger.getInstance().log(...)` everywhere. `getInstance()` already reads as the plain accessor. `startChecker()` sounds like it starts something as a side effect, so it is the wrong choice for a fire-and-forget log call. Here that means renaming the three `upload` calls on the remote logger to `log`, with the same key, params and content. The local `upload(...)` call after each one stays as it is.

Separately, the response-reading code takes its default charset from `okhttp3.internal.Util.UTF_8`. That class is internal, so okhttp can change it without notice. `StandardCharsets.UTF_8` gives the same UTF-8 charset, both as the starting value and as the fallback passed to `contentType.charset(...)`. Behaviour should not change: with no content type or no charset parameter, the body is still decoded as UTF-8.

The other call sites (media players, PDF rendering, exercise, report and math view code) also move from `startChecker()` to `getInstance()`. I still need to check that `RemoteLogger` has a `log` overload for each arity those callers use, including the four-argument form with a category. A test should confirm that a response without a charset is read as UTF-8, and that each logging path reaches the remote logger once with the expected key.